The audio profile editor's section rows are only half covered by tests. Today the row test checks that the switch turns a stage on and that tapping the header opens the section. It does not check the section's Reset button, which is wired to a do-nothing action. It does not check that leaving the editor saves the edits, and it does not check the Eclipse section's two switches. I want tests for these: Reset puts a stage back to its defaults and counts the edit, edits reach the stored profiles only when the editor goes away, and Skip silence changes only its own setting. Without them, a regression in reset or save goes unnoticed.

The bass boost test builds AudioProfileEditor.ToggleRow with a reset action that only returns Unit. After the header tap it only compares the texts "Bass boost", "Reset" and "Strength". The real reset and the Eclipse section body sit inside shared multi-case classes. The resets are cases 8 to 19 of StateUpdateAction, and the Eclipse content is case 0 of ScreenContentLambda7. To build either one in a test, I would have to know its kind number and feed its fields by position, as plain Objects. That makes a test brittle and hard to read.

I will move each piece out whole into a class of its own: a reset action keyed by section id (14 is bass, 12 is the Eclipse options) and an Eclipse content class. Each original case then just hands on to the new class, so the running app behaves as before. The save-on-leave behaviour gets a disposer that the test can pass to EffectHelpers.disposableEffect, keyed on Unit, together with the store, the revision state and the edited state. I could construct ScreenContentLambda7 with kind 0 straight from the test, but that would pin the test to a meaningless integer. It would also leave the reset and save paths still hidden.

The move has to keep the fiddly parts exact. The Eclipse body runs only when shouldExecute agrees and otherwise calls skipToGroupEnd. Its two SettingsToggleHandler instances, variants 15 for normalisation and 16 for skip silence, are remembered once when the slot is empty and must not be swapped. The moved body refers to ComposerEmpty.EMPTY, AudioProfileEditor.SettingSwitch and ColumnScopeReceiver, where the old case used EmptyMarker.INSTANCE, SettingRows.SettingToggleRow and LayoutWeight. I still need to check that these are the same marker, row and receiver type, so nothing changes in the app. For StateUpdateAction, cases 8 to 19 must hand on with the same id, the edited state first and the counter second.

For the bass test, I will open the section and take the click elements in order; index 0 is the header and index 1 is Reset. After Reset, the bass stage must equal a fresh ColorState and the switch must read unchecked. The revision counter must read 2, which probably counts the earlier toggle plus the reset. Then I will toggle the switch back on and check that the first stored profile's bass is still off. After view.composition.dispose(), it must be on. That pins down that edits reach the store only when the editor is disposed, not on each change.

The new Eclipse test builds a profile with a fresh AudioPayload and renders the row with no switch value and no toggle handler. It passes the Eclipse reset action and the content, wrapped in af1 with false and 2; what those last arguments mean is unclear to me, but they match how the section is set up elsewhere. It should show "Eclipse", "Reset", "Loudness normalisation" and "Skip silence". Turning on the last switch in the list must set silenceSkip, leave normalize off, and bump the revision to exactly 1. That catches a swap between handler variants 15 and 16.

Besides this test file, StateUpdateAction, ScreenContentLambda7 and the new disposer class need the matching edits. The test also needs a small helper that collects click elements. The class comment should say that it now covers the reset button and storing edits on leave. I also need to check the imports for ArrayList and assertFalse.